The info extractor misbehaves on several paths. When the label (gardaLix) step times out on the first call, reading the stored label result can throw a null-pointer error, and later calls can report a stale result. An interrupted wait silently returns whatever the previous call left behind. When both features are opened, the combined open code depends on list order, so a text failure can hide a label failure. Report maps are written, sent and cleared from the worker pool and callers at once. Each path should report and return the correct code.

Today the label processing path waits on a latch. On timeout it calls setValueAndToCloud with imageLabelResult.getResultCode() and then returns a 102 result. The field is only set once the latch releases, so on a first call it is null and the report line throws. On later calls it holds the previous call's result, so the cloud sees a stale code. The finally block has the same problem: it logs imageLabelResult.getResultCode() for the E2EEND stage, so a null field also throws there. When the wait is interrupted, the catch only logs and falls through to return imageLabelResult, which is whatever an earlier call stored.

I'll make the timeout branch report 102 directly, the same code it already returns, instead of reading the field. For interruption I'll restore the thread's interrupt flag and return a 101 result with an empty LabelResult, so the stale field is never handed back. After that, the plain return of imageLabelResult is reached only when the latch released, so the field holds this call's merged result. In the finally block I'll guard the null and log 102. That fits, because a null field there means the timeout or an early exit. I thought about giving the field a default value up front, but that would only fix the null. It would still leak a previous call's result on later calls.

In open, the info_extract_feature branch always overwrote openResult. The label branch replaced it only when the list had one feature, or two features with openResult at 0. That gives "first failure wins" only if the text feature comes first. In reverse order, the text code overwrites a label failure. Sorting the features would hide the problem, not fix it. Instead I'll track whether any feature has been opened yet. Each branch then takes its own code if it is the first, or if the combined result so far is 0. This works in either order and with one feature. The label branch still records the combined openResult under gardaLixOpenResult, while the text branch records its own code, as before.

The concurrency issue is that setValueAndToCloud submits a task to the pool, and that task puts into the headers and extras maps, serialises them, reports and calls clearMaps. Meanwhile open, close, the labelProcess report and setValue touch the same maps on caller threads. The rwl write lock doesn't cover the pool task. Taking rwl inside the pool task would make reporting contend with the extractor's main lock. Swapping in concurrent maps wouldn't make put, serialise and clear happen as one step either. So I'll use a monitor on infoExtractReportContext itself: inside setValue, around the pool task's body, around each report-and-clear sequence in open and close, and around the put-and-report sequence in the labelProcess success path. Java monitors are reentrant, so close calling setValue inside its own synchronized block is fine.

Other callers of these maps elsewhere in the class probably need the same lock. That still needs a look. The comment on setValueAndToCloud also has to change, since it currently says callers write without the lock.

Tests should cover several cases. A timeout on a first call should return 102, report 102 and not throw. An interrupted wait should return 101 with the interrupt flag still set. Opening with both feature orders, where one or the other fails, should return the first failing code, and with both succeeding it should return 0. Hammering process and open/close concurrently with reporting should raise no concurrent-modification errors, and no report should mix another call's keys after clearMaps.